Every car audio channel overrides createEncoderFormat(), but the method builds and returns a MixRuleConfig (uid set, usage filters, the media init mix rule). It has nothing to do with an encoder format. The name misleads readers and cross-referencing comments, so it should describe what the method actually returns.

AbsCarAudioChannel declares the abstract createEncoderFormat() and calls it in two places, each time passing the result alongside getSourceMode(), isPersistent(), getTimeoutMillis() and the callback. NavigationAudioChannel fills in the navigation uids and narrows by usage. NotificationAudioChannel sets an empty uid set with no uid filter. CarMediaAudioChannel returns AudioSyncManager's media init mix rule. None of them produces an encoder format, so the name is simply wrong. I'm renaming it to createMixRuleConfig to match its return type. This is a pure rename with no change in behaviour, and I'm not adding an alias.

The rename has to reach the abstract declaration, both call sites in the base class, and all three overrides. It also has to reach the comments in isNavigationUsage and isNotificationUsage that tell readers to keep their usage lists in step with this method, or those pointers go stale. Other subclasses or callers probably still need a search. Since @Override is missing on CarMediaAudioChannel, the compiler won't help there beyond the abstract method requirement. No new test is needed. Existing channel tests should just compile and pass unchanged.